In RunJobAction.actionPerformed, the same "dispose the object store if it exists, and report a RemoteException if disposal fails" logic is copied into every early-return path and into the normal end of the method. Each copy has slightly different indentation and variable names, which makes the method hard to read and easy to get wrong when a new exit path is added. I want one shared cleanup used on every path, with no change in behaviour.

Right now actionPerformed has five exits that each run the same block: if `store` is not null, call `store.dispose()` inside a try, and pass any `RemoteException` to `Workspace.handleRemoteException`. Two of those copies sit inside catch blocks that already bind `re`, so the inner exception is named `re2` there. That naming quirk is the only real difference between the copies, and it is a sign the code is being duplicated by hand. The comment near the end says `store` is null if creating it threw RemoteException, so the null check has to remain in every case.

I'll pull the block into a private helper, `_disposeStore(MdObjectStore store)`, that keeps the null guard and the exception handling unchanged, and call it on each exit. The helper gets the store as a parameter instead of reading a field, because `store` is a local in actionPerformed. Making the helper catch its own `RemoteException` also gets rid of the `re`/`re2` shadowing problem. I considered a finally block, but each exit handles a different situation and some already call `handleRemoteException` before returning. Restructuring the method around a finally would change the order of error reporting, and that is more risk than this cleanup needs. There is nothing else to change. A test should check that dispose is called exactly once on each exit, that nothing fails when `store` is null, and that a dispose failure still goes to `handleRemoteException`.